The Robolectric UI tests each handle waiting in their own way. The conversation screen test has a `settle` helper that mixes a fixed number of looper rounds with an optional wait of up to 20 more seconds, and it never fails on its own when the wait runs out. The home and send-message tests each keep a private copy of the same wait-until-true loop. I want one shared way for these tests to wait on a condition. It should fail loudly on timeout so a slow or broken screen shows up as a clear "timed out" failure.

In the conversation test, `settle(done)` loops while `rounds++ < 20` or while `done()` is false and the current time is before a deadline 20 seconds out. Each round sleeps 30 ms and idles the main looper for 100 ms. When the deadline passes with `done()` still false, the loop simply exits. The test then relies on the assertEquals that follows, for example on the list size of 7, 20 or 25 or on the toast text, to catch the problem. So a hang costs up to 20 seconds and then fails with a message that doesn't say anything about waiting. The HomeActivityTest and SendMessageActivityTest files each keep an identical private `waitFor`. It asserts "timed out" after 5 s, sleeps 10 ms and idles 20 ms per pass.

I'll move that `waitFor` into the stub package, next to `startGraphOn`, as a top-level function. That file then needs imports for assertTrue, shadowOf, Looper and Duration. The two activity tests drop their private copies and their now-unused java.time.Duration import and import the shared one instead. Other imports those tests used only for the helper, such as assertTrue, Looper or shadowOf, may have become unused too, so that still needs a look.

For the conversation test I could fold the condition into `settle` and add an assertion. Having two waiting idioms with different budgets is exactly what I'm trying to remove, though. So `settle` becomes a plain `repeat(20)` of the same sleep-and-idle round, and each former `settle { cond }` becomes `settle()` followed by `waitFor { cond }`. I keep the fixed warm-up on purpose. The first load, the attachment chip click, the show-more click and the scroll to position 19 all kick off background work against `BeaconServer`, and about two seconds of looper time gives that work room before polling starts. The fixed warm-up also advances the looper clock, so any delays posted there get a chance to run.

The budget shrinks from up to 20 s to 5 s of polling after the warm-up. That matches what the other two tests already accept, but it is the edge to watch on a loaded machine. The other edge is the second chip click with `server.failNext = 1`. `ShadowToast.getTextOfLatestToast()` stays null until a toast appears, so `waitFor` keeps polling until the failure toast shows up. The assertion then checks its exact text, "invoice.pdf could not be downloaded".

The tests should still pin the same outcomes: seven rows at first, the ACTION_VIEW intent whose content reads "PDF1", the failure toast, twenty rows after "Show more", and twenty-five rows ending with "My totals are off" after scrolling. What changes is that a stall in any of these steps now fails at the wait with "timed out" rather than at a later assertEquals.